The phone input card still imports its listeners, input state store, dialog builder, display helper, image loader and color attributes from old package locations, and it refers to the card type through an outdated nested enum. Those references break the build after the package reorganisation. The card should compile against the current locations and keep submitting phone numbers exactly as before.

Right now PhoneInputHolder imports CardActionListener and ChatCallback from callbacks, InputStateStore from chatstate, DialogBuilder from dialogs, DisplayUtil from display, ImageLoader from images and ColorAttrs from styles. It also passes Message.InputCardType.WidgetInputTelephone to submitInput. The sibling cards, EmailInputHolder, DropdownInputViewHolder and NameInputViewHolder, each used their own set of old package names. They are now moving to one shared layout: app.chat.listeners, adapters, app.dialogs, app.common, imageloader and theme. Their input types also come from Message.Type. So this holder has to follow the same mapping, or it stops compiling once the old packages are gone.

This is only a move of references. The submit path stays the same. It trims the country code and the number, joins them with one space, sends that string as both the text and the value, and then clears the store with setInputData(null). I still need to check that Message.Type really has WidgetInputTelephone. A useful test submits a number and checks that the joined string and the telephone type reach the listener, and that the stored input is null afterwards.